The board list bottom sheet shows the wrong actions for a locked board. When the user has the pro entitlement and the selected board is already locked, the sheet shows both "remove lock" and "lock board". Only "remove lock" should appear, and "lock board" should appear only for an unlocked board.

Separately, the fragment is written against short, unclear names (`d.a.a.n`, `g_2`, `e()`, `K`, `d(false)`) that do not match the bottom-sheet, AndroidX and Kotlin APIs the app really uses. It should build against those real APIs, consistently with the other sheets and adapters, and keep its current behaviour otherwise.

In its activity-created hook, the fragment first calls `setupBoardList`, which loads `selectedBoard`. It then reads the entitlement from `BillingRepository`. If the user is not entitled, it hides both lock rows and later falls through to `showAdsOnlyMode`. If the user is entitled, it compares `selectedBoard.protectionType` with `LockType.NONE.value`. A locked board gets the remove-lock row made visible with `NoteClickListener(0, this)`, and the lock row is set to GONE. An unlocked board gets the opposite, with mode 1. After that, the `if (entitled)` block shows the settings row and its separator, and it also sets `containerLockBoard` to VISIBLE unconditionally. That last step is the bug. For a locked board it undoes the GONE chosen a few lines earlier, so both rows show, and the lock row gets no listener in this pass. The comment above the block even describes this override as if it were intended.

The fix is to stop the entitled block from touching `containerLockBoard` at all. The block should keep showing settings, `ivLockSeparator` and the settings separator, and hiding remove-ads and its separator. The per-board branch then alone decides which lock row is visible. I also considered reordering so the per-board branch runs after the settings block. That would move more code for the same result, and the forced visibility is simply redundant with the branch that already sets the lock row correctly. I'll rewrite the comment to say the lock rows keep what the branch chose.

The rest of the work is moving the class onto real API names.
- Base class and overrides: `d.a.a.n` becomes `SuperBottomSheetFragment`. The overrides `a(inflater…)`, `D()`, `E()`, `a(Bundle)`, `v()` and `C()` become `onCreateView`, `getBackgroundColor`, `getCornerRadius`, `onActivityCreated`, `onDestroyView` and `_$_clearFindViewByIdCache`.
- Fragment accessors: `this.e()`, `this.h()` and `this.K` become `getActivity()`, `getContext()` and `getView()`.
- Null-check helpers: the `g_2` calls map onto `Intrinsics` by their shape. The no-argument form becomes `throwNpe`, the one-argument form becomes `checkNotNullParameter`, the two-argument form becomes `checkNotNullExpressionValue`, and `c(name)` becomes `throwUninitializedPropertyAccessException`.
- Utilities: `b.g.b.a_2.a` becomes `ContextCompat.getColor`, and `f.a.e_2.a` becomes `CollectionsKt.toMutableList`.
- RecyclerView and dismissal: the RecyclerView `a(touchListener)` call becomes `addOnItemTouchListener`, and `d(false)` becomes `dismiss()`. I read `d(false)` as the plain dismiss. It still needs a check that the state-loss variant isn't what was meant.
- A `TAG` constant will make it easier for callers to show the sheet by name.

Other files change in step with this one. `MoveNoteSheet` and `BaseAdapter` get the same treatment, and `BillingRepository` switches to the Kotlin and coroutines types. Here the fragment calls `purchasesLiveData.loadEntitlement()` and reads `mode.isEntitled`. I still need to confirm that the billing cache and `ProMode` expose exactly those names, because otherwise this file won't compile. Callers that used the old `a(...)` adapter methods or showed the sheet through the old base class also need a look.

Some edge cases are preserved. A null `ProMode` still skips the entitled block and lands in `showAdsOnlyMode`. Entitled with a null `selectedBoard` still throws before the lock rows are touched. The `throw null` statements after the `Intrinsics` calls are unreachable when those calls throw, but they are harmless and keep the control flow the same. The `onDestroyView` and cache-clear overrides still both empty `viewCache`, so `findCachedView` searches `getView()` again afterwards.

A test should pin down four cases.
- Entitled user, locked board: remove-lock is visible and lock is GONE.
- Entitled user, unlocked board: lock is visible and remove-lock is GONE.
- Either entitled case: settings, the settings separator and the lock separator are visible, and remove-ads and its separator are GONE.
- Non-entitled user: both lock rows, settings and their separators are hidden, and remove-ads and its separator are shown.

Selecting a board should also call `onBoardChanged` on the listener, rebuild the list, and close the sheet.